The image description model ("evmevik_env") is meant to be fetched from the model server through the model download SDK. However, the app never sets that SDK up when it starts, so queries and downloads have nothing to work with. Set the SDK up at startup so model checks and downloads work.

In the application's startup, right after the account identifier callback is handed to IdentifierCallbackHolder, the app registers lifecycle callbacks and moves on. Nothing prepares ModelUpgradeHelper. The download controller and services rely on that singleton to query and fetch the model. Without an initialize call and a registered model, checkDownload's query of the registered models has nothing to ask about. I can initialize it right there, reusing the same identifier object the account code just got, with the app name "evmevik". The client key stays empty because we don't know the maker's key. Then I register "evmevik_env". Doing it in the Application means it runs once per process, before any page asks for a download. Doing it lazily in the controller would leave the services without it.

Since the SDK now comes up with the app, tests change with it. The service test should give its fake update no upgrade level, so the SDK doesn't start its own download. The download test should grant network-state permission and set the platform properties the SDK reads once. The controller's own single-model query probably needs its own task key, so it doesn't collide with checkDownload's query. A test should check that a started app can query and download "evmevik_env" from the model server.